The title bar always shows a back button on the left, even on screens such as a bottom tab where there is nowhere to go back to. The "My" tab currently shows a pointless back arrow. Layouts need a way in XML, through a leftType attribute whose value none leaves the left side empty, to use the title bar without anything on the left.

Right now the constructor builds leftImageButton, with the supplied leftImageResource or the appcompat back arrow by default, wires its click to ACTION_LEFT_BUTTON, and reads an optional leftCustomView. It then always adds one of them at ALIGN_PARENT_START. Nothing in the XML can stop that, so every title bar gets a left control. The tab layout needs an opt-out. I'll read an app: leftType integer from the same namespace NS. When it is 0, the meaning of none, I skip addView entirely, and any other value or no value keeps today's behaviour. The default I pass is 2, so existing layouts without the attribute are unaffected. A null attrs, meaning the view was created in code, also keeps the old behaviour. I'd rather not add the view and set it GONE. Leaving it unattached makes "no left side" unambiguous and leaves nothing clickable.

The button object is still created and still reachable through getLeftImageButton, so callers that touch it won't crash. Its parent is simply null. The attribute declaration (probably an enum with none = 0) and the "My" tab layout still need a look so leftType="none" resolves to 0. The test should pin down that on the tab, getLeftImageButton().getParent() is null.